SubtitleManager collects the subscription handles for its track streams with a standalone list builder type. Across the codebase, list building is moving to the builder nested under ImmutableList. SubtitleManager should follow that convention so the code consistently uses one builder type.

Right now SubtitleManager creates a ListBuilder in the method around the experiment branch. It passes that builder to bindTrackStream, which adds the subscription handle produced by the filtered, mapped subtitle track stream. Other classes are moving to ImmutableList.Builder, among them PrefetchSequencer, LikeDelayedEventDispatcher, LibraryTabsProvider, TriggerFactory and SegmentMerger. If this class kept ListBuilder it would be the odd one out. That needs changing in two places together: the local construction and the parameter type of bindTrackStream. If only the parameter is changed, the argument no longer matches the declared parameter.

In TriggerFactory and SegmentMerger, some declarations still read ListBuilder while the object is built as ImmutableList.Builder. That implies the new builder can be assigned to ListBuilder, so keeping the old parameter type might still compile. I would rather use ImmutableList.Builder in both places here for clarity. The add calls and the unrelated marker read stay as they are. A test should confirm that both the experiment path and the default path still collect every subscription handle into the built list.